SignService (sign-in, sign-state and fish-ball count calls) declares its return types with an unclear single-letter type imported from the io.reactivex package. That makes the interface hard to read and inconsistent. It should use the ordinary RxJava Observable type so callers and readers know what they get back.

Right now SignService imports io.reactivex.m and declares sign, getSignState and getFishBallNum as returning m<BaseModel<...>>. The name tells nothing about what the call hands back. The same single-letter type appears in the other service interfaces I am cleaning up at the same time, such as AdService, SearchService and VideoService. In those files it becomes Observable everywhere, while VideoService's hot-list call, declared with e_2 rather than m, becomes Flowable. For this file, Observable is the clear fit. I am swapping the import and the three return types. The @GET paths, the token query parameters and the BaseModel payload types all stay as they are.

Callers that hold these results as m will need a look. They are probably being moved to Observable along with the rest. A compile check over the net layer and its subscribers is the main test. After that, a quick call to each endpoint should confirm that the Retrofit RxJava adapter still delivers BaseModel results.